When a battle ends while Player2 is still mid-hit or still has a shot in flight, the drawing code can reach for effect images that are no longer loaded. The hit effects for the various effect types and the projectile sprites for every charge level are affected. The sprite then draws with a missing image instead of finishing its animation. The popups already survive this situation. Hit effects and shots that outlast the battle should keep drawing correctly in the scenes that follow, without blanks or failures.

In the state-11 branch of Player2's draw code, the player image is drawn and then, while effectActive holds, an overlay is drawn based on effectType. Type 16 uses canvas.imgSlotQ. Types 17 and 19 with showHint use canvas.thiefAndKnightImage. Types 15 and 20 fall through to canvas.magicAction2Image. After that, if launched or projectileActive holds, the shot is drawn from imgBullet1 or, for the other charge levels, probably flowerImage and imgBullet3. Every one of these reads a canvas field directly and assumes it is populated. The comment about popups suggests the battle teardown releases these battle images, probably by setting the fields to null. That needs a check, but a hit or shot still animating after that point would then hand a null image to drawClipped or drawScrollingImage.

The narrowest fix is to reload lazily at the point of use, using the same GameCanvas.loadImage call with the names "spriteAction2", "thiefAndKnight", "magicAction2", and "bullet1"/"bullet2"/"bullet3". I could instead stop the teardown from releasing them, or end the effect and projectile when the battle ends. Keeping the images loaded costs memory the release was presumably freeing. Cutting the animations off visibly truncates them. A null check right before each draw touches only the paths that actually run late, and it matches how the popups are already handled.

For the magic effect, the existing else-if on facingLeft has to become an else block. The load then happens once before the facing choice, not only on one side. In the projectile block, I key the reload on imgBullet1 alone and load all three bullet images together, since they come and go as a set. That assumes the teardown clears them together. If only bullet2 or bullet3 were cleared, this would miss it, so the release code still needs a look. The hint image is loaded only when it will actually be drawn, inside the effectType 17/19 and showHint condition, to avoid needless loads. No other file should need to change.

A test should end a battle while Player2 is in state 11 with effectActive set, once for each of effectType 16, 15 or 20, and 17 or 19 with showHint. It should confirm that a non-null image is drawn facing both ways. A second test should end a battle with a projectile launched at each charge level and check that the shot keeps drawing. It should also confirm that when the images are already loaded, no reload happens.